The mapping helpers that turn data models into domain entities have single-letter names such as ModelMapperHelpers.x, ModelMapperHelpers.w and AppHelpers.D. Call sites in this mapper file and across the data layer cannot be understood without opening each helper. The helpers should carry names that say what they produce, so the mappers read clearly. Behaviour must stay exactly the same.

Today MessageModel.toEntity() goes through ModelMapperHelpers.x. The shelf-grade mapping passes bookCover through ModelMapperHelpers.w. In DataMapper, branch 2 maps each BookRewardModel with AppHelpers.D. The same opaque helpers are used in ModelMapper, several ResultMapper classes, Counter, ModelMapper3 and BookShelfDataRepositoryGetShelfGradeBook1, along with others such as AppHelpers.G, K, y, M, N and C. Each helper is named for its output: toMessage, toImage, toBookReward, toChapterPreItem, toPurchaseProduct, toStoreRecommend and so on. I prefer renaming the helpers themselves over adding local wrappers or extension functions in each mapper. Wrappers would leave the cryptic names in place, and every caller would keep a double indirection.

The rename has to reach every caller at once or the build breaks. I also need to check that no two helpers on the same object end up sharing a name with overlapping parameter types. AppHelpers.x is called in ModelMapper3 and will be renamed too, so its new name must not clash. Because no logic changes, a test should pin down that mapping a sample MessageModel, a book cover and a BookRewardModel gives the same entities as before. For example, DataMapper types 2 and 4 should return the same results as they do now.